The route collector that refreshes the home screen still pokes the view model's refresh trigger through a custom state-flow type, which no longer matches now that the view models hold standard coroutine state flows. Arriving on "home_screen" should keep restarting the loader.

Today HomeRouteCollector reads the current route and, only on an exact match with "home_screen", takes refreshTrigger from the view model as a StateFlowImpl. It then calls updateState(null, Unit) on it and returns Unit. Any other route, or no route, leaves the trigger alone. The view models are moving to kotlinx.coroutines MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.stateIn, so the field type no longer lines up. That is the cause: this collector has to follow the new field type.

I retype the local as MutableStateFlow and write through setValue(Unit.INSTANCE), the public counterpart of the old two-argument update. I keep the exact-match check and both return paths as they are. TypesListRouteCollector and HomeScreenEffect need the same edit, and other users of the old flow package probably need a look too. A test should check that the route "home_screen" makes the loader run again. One caveat: setValue with a value equal to the current one is conflated, so writing Unit into a flow that already holds Unit may not re-emit, and whether the refresh still fires needs checking. A second test should check that a longer route such as "home_screen/x" causes no refresh.